The data-layer contract no longer lines up with its implementation or its callers. It types every asynchronous result as an unclear `h<…>` from io.reactivex. It exposes places and the user as properties, while the implementation provides them as Single-returning calls. The user-update fields (first/last name, phone, street, city) do not match the name, phone number, email, device token and password that the account actually carries.

I want the contract to describe what the app really does: RxJava Single results, field names that match the backend, and a way to refresh app configuration. Only then can the implementation and view models compile against it and stay honest.

Today the DataManager interface returns an unclear `h` type from io.reactivex for every network call. It exposes `places` and `user` as read-only properties of that type, and login takes a `username`. updateUser takes firstName, lastName, email, phone, street and city, all defaulting to null. setupNewPassword takes a token, a nullable password and a password confirmation. The implementation no longer agrees with this. It overrides getPlaces() and getUser() as functions returning Single. It reads cachedUser, favorites and sortingTag as Kotlin properties. The registration view model wants to push an FCM token through a single user update rather than a separate call. So the root problem is a contract that drifted away from both sides that depend on it.

I'll switch every async result to io.reactivex.Single, since each call emits exactly one value or an error. I'll turn places and user into getPlaces() and getUser(), because each subscription to them starts a request, and a property reading as a cheap getter would mislead. I'll keep favorites, sortingTag, cachedUser and isLogged as properties, because they are synchronous reads, which is how the implementation now overrides them. I'll rename the login parameter to email. updateUser will take name, phoneNumber, email, deviceToken and password, still all defaulting to null. That way RegisterViewModel can call it with only deviceToken instead of a dedicated token method. setupNewPassword becomes (email, token?, password), and the nullability moves from the password to the token. I'll also add a refreshConfiguration() entry next to setLanguage under app setup, and update the cachedUser KDoc so it contrasts with getUser and Single instead of `h`.

Edge cases to keep in mind. With every updateUser argument optional, a call that names nothing is legal, so the implementation should probably send only the fields that are non-null. getDetailData stays nullable, and that KDoc remains. getCachedData stays unchecked with respect to the class, as its comment warns. Renaming setupNewPassword's parameters changes the order of meaning, so any positional caller has to be reviewed rather than just recompiled.

Beyond the implementation, I still need to check every caller of the old property forms, of login, updateUser, setupNewPassword and of anything subscribing to `h`. That includes the place detail flow and the auth screens. A test should pin that updateUser(deviceToken = x) leaves the other fields null in the outgoing request. It should also pin that getUser fills reservation place names from the cached places map, and that the name is empty when places have not loaded yet.